The card holder code carries leftover clutter that makes it harder to read. There are single-use temporaries that only copy a card's suit before one comparison, and a counter in the draw loop that is incremented but never read. This matters because the codebase is being tidied so the logic stands out. The holder should read plainly while behaving exactly as it does now.

In the holder's update, the DiscardPile and MovingPile branches each copy `t_c.m_suit` into a local (`t_5`, `t_6`) and then compare that local against "MG_BURGER". The local is used nowhere else, so I can compare `t_c.m_suit` directly. In `p_Draw`, `t_i` starts at 0 and is bumped once per card, but nothing ever reads it, so I can drop it. Neither removal changes evaluation order or side effects. Reading the suit field once, either directly or through the copy, gives the same string. If the suit is null, the direct call fails just as the copied local would.

I am keeping the edit to these dead or single-use locals and leaving the branching alone, because the same cleanup is probably happening in neighbouring screens and utilities and I want each one to stay behaviour-neutral. No caller depends on these locals. A test only needs to check that a burger card on the discard pile still plays "foundCard" and sets `m_removeDiscardCard`. On the moving pile it should still reset `m_oldr`/`m_newr` and set `m_moving` to 1. Drawing should still skip moving cards and still draw blockers.